Typing in the notification screen's search box can crash the app after a load that fails partway, for example when the server's notification list holds one incomplete entry. Searching should simply do nothing until the notifications have actually loaded. The pending check-outs screen has the same problem.

Today both search callbacks in NotificationActivity guard on the list: they call mNotificationAdapter.getFilter().filter(s) only when mNotificationBeanList is non-empty. The comment assumes an empty list means the first load has not finished, and so the adapter is unassigned. That assumption breaks when a response is parsed entry by entry and a later entry is malformed. Earlier beans probably land in the list before parsing throws, the error toast ("Something went wrong at server side") appears, and the adapter is never created. The list is then non-empty and the adapter is null, so any query dereferences null.

The guard should test what is actually dereferenced, mNotificationAdapter != null, and the comment should say so. That holds however the list ends up. Clearing the list on failure would also cover this case, but it only keeps the two states in sync indirectly. Both callbacks still return false. PendingCheckOutsActivity needs the same guard on mPendingAdapter. A test should serve one full entry plus an entry with only an id, wait for the error toast, set a search query, and assert that nothing crashes and the ListView still has no adapter.